The light fragments hold throwaway local variables that exist only to be returned or used once. This drags in a ConstraintLayout import purely to type them. The code should read directly, with no unused imports and no behaviour change.

In SmsLightFragment, onCreateView stores getBinding().root in a ConstraintLayout local and then returns it. onFlashReminderSwitchEvent does the same with lightSwitch, copying it into a Switch local before calling setChecked. TelephonyLightFragment and SmsLightHintFragment have the same root-then-return pattern. The only reason the ConstraintLayout import exists in these files is to type those locals. Returning the binding's root directly and calling setChecked on the binding field inline removes the noise. The declared return type View already covers the root, so dropping the explicit type loses nothing. The condition stays as it is: the sms_light_open preference AND hasNotificationAccess().

Once the local is gone, the Switch import in SmsLightFragment may become unused. I still need to check whether anything else in the file uses it before removing it. No behaviour changes, so the tests only need to confirm that onCreateView still returns the same binding root and that the switch state still follows the preference and notification access.